The genres tab always lists genres in one fixed order. A sort choice for the tab is ignored and has no lasting effect. The tab should list genres in the order the user has chosen for it, kept in config, the way the other library tabs should.

Today GenresFragment sorts the cached genres with Genre.Companion.createForLevel(1), a hard-coded level, so whatever order the user picks never reaches the list. TabFragment is constructed with only context and attrs, so the fragment has no notion of which tab it is. That leaves nothing to key a stored sort on. I want each tab to pass its own tab flag to the super constructor, here 32 for genres, next to 1, 2, 4, 8 and 16 for the other tabs. The fragment can then ask PlaybackUtils.getConfig(activity).getSorting(this.tab) for the level.

I'd rather store the sort per tab in Config than keep a sort field on the fragment. The fragment is rebuilt, and the saved value has to survive restarts. The same pattern applies to the albums, artists, folders, playlists and tracks tabs. Probably TabFragment needs the new constructor and a tab field, and Config needs getSorting. The lookup runs in the background block, which is fine because only a config read is added. A test should store a genre sort level, run setupFragment, and check the list arrives in that order. It should also check what getSorting returns when nothing is stored yet; I expect the old level 1 order, but that still needs a look.